The portrait check in the tabbed list activity compares the screen orientation against a bare number 1, which only makes sense with a comment explaining it. The check should say plainly that it means portrait, so readers don't have to know what 1 stands for. Behaviour stays the same.

When tabs are shown, the activity decides whether to show the ad layout by testing Config.show_commercial and whether getResources().getConfiguration().orientation equals 1. A comment above the test explains that 1 is Configuration.ORIENTATION_PORTRAIT, and that ads show only in portrait and never on the first tab. The magic number works, but it depends on that comment staying next to it. Anyone copying the condition elsewhere loses the meaning.

I'll import android.content.res.Configuration and compare against Configuration.ORIENTATION_PORTRAIT directly. The constant's value is 1, so the condition means exactly what it meant before. The comment then only needs to state the rule about ads, not decode the number. I'm leaving the == true comparison and the first-tab check alone, since this is only about readability. No new test is really needed. Any existing check that the ad layout appears only in portrait, and not for tab "0" or a null tab, should pass unchanged.